In system settings, tapping the photo-privacy switch flips the stored `is_allow` value before the server has answered. If the request fails, the local state no longer matches the server's, and the next tap sends the wrong value. The switch should change state only after the server confirms. Separately, a failed logout currently does nothing visible, so the user should be told it failed and asked to check the network.

Today the `is_allow_photo` click handler sets `is_allow` to the opposite value right away and then calls `HttpHelper.modifyNoPrompt`. The 2001 success branch in `mHandler` writes that value into `GlobalCacheUtils.getGlobalUser().profile_is_secret` and updates the icon. If the request fails, the field is already flipped while the icon and the cache are not. The next tap then sends the value the server already holds, so the toggle drifts out of sync. The fix is to stop touching `is_allow` in the click handler and only send the target value, "1" when it is currently "0", otherwise "0". The flip moves into the 2001 case, before the cache write and icon update. One edge case is a double tap before the response arrives, which could send the same value twice and flip twice. That is probably acceptable because of the progress dialog, but it still needs a check.

For logout, the empty `onFailure` callback gets a Toast telling the user to check the network and retry. A test should fail the modify request and confirm that `is_allow`, the cache and the icon all stay unchanged.